The layout's number item cannot be used as a general cell value by the pivot code. It can only be built inside its own package, it stands apart from the shared cell-value model, and it says it is a date when asked. Number items should be creatable and updatable from other packages and should report that they are numeric. The shared value should always match the item's own number. Ordering between two number items must not change.

Right now NumberValue extends PivotCacheIndex. Its constructor is package-private and its setValue is protected. Both store the double and recompute the integral flag through Math.IEEEremainder, so 3.0 gives 1 and 2.5 gives 0. It overrides isDate to return true, which is wrong for a plain number. compareWith casts the other item to NumberValue and orders the two with MathUtil.compare. The sibling items (BlankValue, BoolValue, IntValue, and the date class that becomes ColumnFormula) are all moving to com.selnotia.ss.pivot.CellValue, and their compareWith now takes a CellValue. NumberValue has to move with them, or its override no longer matches the base signature. I'd rather rebase the whole family together than keep PivotCacheIndex alive for one class.

The constructor passes type code 1 and the value to super, the same way BoolValue passes 3 with 1.0 or 0.0, so the base carries the number. setValue becomes public and has to call super.setValue before it updates the local fields. Without that call, the base copy goes stale after every update. In place of isDate I'll override isNumeric to return true. Anything that relied on number items answering true to isDate probably needs a look. Tests should cover these points. Build an item from outside the package and check isNumeric. Check that the base number matches after construction and again after setValue. Check that the integral flag updates, including the switch between whole and fractional values. Check that compareWith still orders two numbers ascending.